AbstractDataSource has two problems. Its CONNECTED and STARTED state constants have the same value, so the two states cannot be told apart. Its constructor also throws away the locator it receives, so every subclass ends up with no locator. Both states need distinct values, and the given locator should reach the parent DataSource.

CONNECTED and STARTED are both 0 right now. Any code comparing a stored state against either constant gets the same answer for both states, so "started" cannot be distinguished from "connected". I'm giving them distinct values, 1 and 2. That leaves 0 free, probably as the natural "not connected" default for an uninitialised int field. Anything that stores or compares a raw 0 instead of the constants still needs a look, since its meaning changes.

The constructor takes a locator but calls super((String)null), so DataSource never sees it, and anything reading the locator back probably gets null. I'll pass locator through instead. Its declared type is String, so it still selects the String-typed DataSource constructor, and the cast is no longer needed. I'll update the comment to match. A null locator from callers still goes through unchanged. Tests should check that the two state constants differ from each other and that the locator a subclass is built with is the one the parent DataSource reports.